After the splash-screen subscription check, a user with an active subscription is still treated as non-premium: the stored "isSubscribed" flag and the premium event always say false on success. A failed check, meanwhile, tries to read its error as the subscription status. Success should reflect the real status, and failure should mean not premium.

In SubscriptionResultConsumer, the default branch serves the splash-screen caller through LoginCallback. Its comment says the check failed, and it ignores value, always committing false and posting PremiumUserEvent(false). SubscriptionFailureConsumer's default branch does the opposite. It casts value to Boolean and stores that. The two branches look swapped between the success and failure consumers, so the fix is to trade their bodies rather than patch either one in place. The result consumer will use the Boolean it receives for both the preference and the event. The failure consumer will treat its value as an error and report false. Both still call onSubscriptionChecked before posting to the bus.

One edge case stays. In the result consumer, a null value would throw when it is unboxed in putBoolean. That deserves a later look at what the caller can actually deliver. The other cases in these switch statements probably need checking for the same swap. Tests should pin down both paths. A true result must commit isSubscribed=true and post PremiumUserEvent(true), a false result must store false, and any failure must store and post false, with onSubscriptionChecked called each time.